The user module's member-store model and the related service interfaces declare their return types with an unclear type named `j`, imported from `b.a`. Nobody can tell from that name what it is. These signatures should use the real RxJava and Retrofit types so the code reads clearly and the interfaces stay consistent.

Right now `MemberStoreModel.downOrder` returns `j<ListResult<DownOrderData>>` and passes straight through to `HttpApiService.downOrder`. The contract interface `IMemberStoreModel`, `HttpApiService` itself, and the order module's `OrderApiService` and `AgainOrderModel` declare the same `j` type. `HttpApiService` also uses opaque annotations such as `e_2`, `p` and `o`. From the way these are used (Retrofit-style service methods that are chained with `.b(...)` and an `apply` function), `j` is almost certainly RxJava's `Observable`. So I'm replacing it with `io.reactivex.Observable`, and the annotations with the matching `retrofit2.http` ones.

The model's override has to match the contract and the service, so all three files change together. Otherwise the code stops compiling on a return-type mismatch. Callers, such as the presenter, probably subscribe using the same type. Other modules may still refer to `b.a.j` and should be checked. No behaviour is meant to change. A build that compiles, plus a check that `downOrder` still hits the same endpoint with the same map, is the main thing to confirm.